The black skin is only exercised for the 4x1, 4x2 and 5x1 widget sizes in the widget test. The 5x2 widget never gets switched to the black skin there, and nothing checks that its black layout renders or fits its cell. A broken black 5x2 could therefore ship unnoticed. The test should switch every widget size to the black skin and wait until the 5x2 shows black too. It should then confirm that the black 5x2 layout fits a 320 by 110 cell, with the city name, temperature, clock and first forecast temperature all visible.

Right now the test sets SKIN_ID to "ORG_BLACK" and calls changeSkin with an explicit list of three sizes: ST_4x1, ST_4x2 and ST_5x1. It then waits until showsBlack holds for w4x1, w4x2 and w5x1. It checks fitsItsCell on BlackViewRemoteViews4X1, 4X2 and 5X1 with their 250/320 by 40/110 dimensions. The 5x2 widget is placed on the home screen (w5x2 exists and is checked under the white skin), but it is left out of the black pass. That is the gap.

Extending the hand-written list with ST_5x2 would work. Passing EWidgetSize.values() instead states the intent directly: the black skin applies to every size. If another size is added later, it gets reskinned instead of silently staying behind. It is probably worth confirming that changeSkin copes with any sizes that have no widget placed. I also need to add w5x2 to the waitFor condition, otherwise the fit check could run before the 5x2 has redrawn. The comment listing "4x1, 4x2 and 5x1" should be updated so it doesn't go stale.

For the fit check, the 5x2 cell matches what the white 5x2 uses, 320 by 110, and needs the BlackViewRemoteViews5X2 import. The views to pin down are tv_city_name, tv_temp and tc_widget_time, like the other black layouts. tv_first_temp should be added as well, because the two-row 5x2 carries the forecast row like its white counterpart does. That makes the test catch a black 5x2 whose forecast gets clipped, not just one whose header fits.